Binding classes fill their view-index tables from `R.ViewIds`, which is not where the project's generated view ids live. The bindings should key those tables on the real view ids so that `mapBindings` finds each view by its id and assigns the expected slot.

`CancelDialogBinding` fills its static `viewIndexes` table by mapping `cv_content`, `rv_manage`, `cv_cancel` and `btn_cancel` to slots 1 through 4. It reads those ids through `R.ViewIds`, which is an unclear name for a resource class. The ids that views carry at runtime are the ones under `R.id`. The binding finds each view by looking up its id in this table, so the keys need to be real `R.id` values. I'll switch each key to `R.id` with the same name and keep the slot numbers exactly as they are, because field assignment depends on the slot order.

The same pattern appears in many sibling bindings, such as `RoomRankBinding3`, `ChatMessageItemBinding`, `TeamBindingImpl` and `LocationItemBinding`. Some of their tables go by other names like `VIEW_IDS`, `viewIdMap`, `sViewsWithIds` and `CLICK_VIEW_IDS`, so all of them need the same change. After that, `R.ViewIds` probably has no users left and should be checked. A test should inflate the cancel dialog and confirm that all four views bind to non-null fields in slots 1 through 4.